The audio codec cannot record a second time. After a recording stops, the next start fails because the fresh recorder has no output file, and a stop that fails (as after a very short press) can still be treated as if it left a usable file. When the microphone is busy, building the recorder fails, and the code can go on to use a recorder that is not there. I want the same codec object to record again after a stop, each time into a new file. A failed stop should report no file, and a busy microphone should make the start return false with the "cannot open audio" message.

Today stopRecord releases the recorder and immediately builds a new MediaRecorder and calls configure() on it. But _output still holds the first file's name, so the next startRecord skips setOutput. It then calls prepare on a recorder that was never given an output file. The platform refuses that, so a second recording from the same codec fails. Building the recorder eagerly in stopRecord also repeats setup work, probably including whatever configure resets. That is likely why the error from a failed stop does not reliably reach getOutput. setOutput also returns early when _mediaRecorder is null, so it can never recover a dropped recorder.

I want one place to build the recorder: setOutput, through its call to reset(). stopRecord will only release and set _mediaRecorder to null. It leaves the error of a failed stop in place, so getOutput answers no file. startRecord calls setOutput(null) when either _output or _mediaRecorder is missing, so every recording after a stop gets a fresh recorder and a fresh UUID-named file. Only after that does it give up with false if there is still no recorder. In setOutput I move the null check to after reset(). If setup fails there, for example when setAudioSource throws because the microphone is busy, the recorder is dropped and I return before setOutputFormat. I still need to check that reset() copes with a null recorder and builds a new one, and that it is the code that shows the err_open_audio toast.

Tests should use a shadow recorder whose prepare fails without an output path, whose setAudioSource can throw, and whose stop can throw. They should check that a codec records, stops, and records again. They should check that a busy microphone makes startRecord return false and shows err_open_audio. And they should check that a failed stop ends the record dialog with a false result.